ErrorComposePopup no longer builds cleanly: its remembered click and dismiss callbacks end in a nullable invoke, so they are typed as returning a nullable Unit, not as plain `() -> Unit`. The popup should compile again with its clear-then-notify behaviour unchanged.

Each remembered callback, onPositiveClickAction, onNegativeClickAction and onDismissedAction, is a lambda that calls model.clearError() and then `callback?.invoke()`. Because that safe call is the last expression, Kotlin infers `() -> Unit?` for what `remember` returns. These values are probably passed to dialog parameters that expect `() -> Unit`, and that mismatch is what breaks the build. It probably surfaced with the wider toolchain changes in this batch, since other files are also being adjusted to stricter types.

I'll give `remember` an explicit `<() -> Unit>` type argument. The lambda is then checked against that type and its trailing nullable result is discarded. Appending a bare `Unit` to each body would also work, but it is noisier and easy to drop later. Annotating the `val` would probably work too, but the type argument keeps the fix at the `remember` call.

Runtime behaviour must stay the same. The keys on model and the callback stay as they are. A null callback must still clear the error. A test should check that each action clears the error before the caller's callback runs, and that it still clears when the callback is null.